The Android bridge activity that Unity calls into has parameters with meaningless names such as arg0, s1, s2, str and Token. Examples are the ad listener callbacks, the QQ login and user-info callbacks, setSinaWeibo, copyText and TakePhoto. Anyone reading or extending the bridge has to guess what each value holds, like an error code, an app key, a file path or an SDK response. I want these parameters to have descriptive names so the code explains itself. The behaviour must stay exactly the same, because Unity calls these methods by name and parses the strings they send back.

The activity is a thin bridge between Unity and several native SDKs. Unity calls its public methods, and several anonymous listeners forward results back through UnityPlayer.UnitySendMessage. Many parameters have placeholder names. The banner and interstitial onNoAD callbacks take an int named arg0 and log it as "BannerNoAD Code=" or "LoadInterstitialAd Fail:". The QQ login and user-info listeners take onComplete(Object arg0) and onError(UiError arg0), and append each value to "Complete|" or "Error|". setSinaWeibo takes s1 and s2 and passes them straight to PlatformConfig.setSinaWeibo. copyText takes str and TakePhoto takes str. getQQUserInfo takes a capitalised Token next to the lowercase openid and expires_in.

Nothing here is broken at runtime. The problem is that readers cannot tell what the values mean. The log messages and call sites reveal enough to choose better names. The int in onNoAD is logged as a "Code" and a "Fail" reason, so errorCode fits. The two Weibo strings go to the platform config, and the neighbouring setWeixin uses wxID and wxSecret, so appKey and appSecret are the natural pair. The string passed to TakePhoto becomes a File used as the capture output, so path is accurate. copyText's argument is clipboard text. The listener parameters are the SDK's response object and its UiError, so response and error say what they are. Token becomes token to match Java convention and its sibling parameters.

I am only renaming parameters. I am not changing method names, signatures or types. Unity reaches these methods through reflection on the method name and argument types, and parameter names do not take part in that lookup. Renaming a public method such as TakePhoto to camelCase would be tempting for consistency, but it would break the Unity side, so I leave method names alone. For the same reason the UnitySendMessage target "TJSDK", the method names "QQLoginResult" and "QQUserInfoResult", and the "Complete|" and "Error|" prefixes stay exactly as they are, since Unity splits on the first bar.

Each rename has to reach every use inside its method. In copyText, str is captured by the anonymous Runnable as a final variable, so the ClipData.newPlainText call must use the new name and the parameter must stay final. In TakePhoto the File constructor has to use path. In getQQUserInfo, setAccessToken must receive the renamed token. Inside each listener, the concatenation must use the renamed parameter. The names must not shadow anything the inner classes depend on. None of response, error, errorCode or text collides with a field that I know of, but I should still check the rest of the class for a field named text or path before settling on them.

Other members with terse names, such as setQQZone's qid and qkey or QQapi, could be tidied as well. I will keep this pass to the ones that actually obscure meaning and leave those as a possible follow-up. No other file should need to change, because callers never refer to parameter names.

There is no behaviour to add a test for. What matters is that the class still compiles and that the strings sent to Unity are byte-for-byte the same. A useful check is to trigger QQ login, the QQ user-info request, clipboard copy and photo capture from Unity, then confirm the same messages arrive and the same log lines appear. That shows the renames did not break the bridge.